Strip rows on the page layout screen misbehave after scrolling up and down the page. Each time a horizontal strip row is rebound, another scroll listener is stacked on its inner list, so scroll handling runs several times and can act with stale strip data. Subtitles from an earlier strip can stay visible on genre and channel rows that have no perex. Banner strips lose their horizontal scroll position when they come back into view. Work the adapter launched can keep running after the adapter is detached from its list. Rebinding should leave each row clean and consistent, and detaching should stop pending work.

In onBindViewHolder, every strip kind (regular, large, genres, channels, banner) calls addOnScrollListener on its inner RecyclerView with a fresh StripScrollListener from createScrollListener. View holders are recycled, and nothing removes the listener from the earlier bind. A recycled row therefore gathers listeners, each holding the strip, stripIndex and itemIndex of a strip it showed before. That is the duplicate and stale scroll behaviour. RecyclerView has clearOnScrollListeners, but it would also drop any listener that other code, such as a snap helper or the holder itself, may have added. It is better to remove only the listener this adapter put there.

To do that I need a reference to the old listener. The simplest place for it is the inner RecyclerView, using setTag with a resource id. R.id.strip_rv already exists, so I can use it as the tag key without adding a resource. A small private helper, replaceScrollListener, reads the tag, removes that listener if one is there, stores the new one and adds it. Each strip branch then calls the helper in place of addOnScrollListener. Keeping the listener on the view, and not on the holder, also covers any bind that reaches the same inner list through another path. I should check that nothing else sets a tag under that key on these views. As far as I know only view ids use it, but it needs a look.

The genres and channels branches set the subtitle text and make it VISIBLE only when perex is present. They never hide it, so a recycled holder keeps the old subtitle. After the perex block I set stripSubtitle to GONE when strip.perex is null. The other branches may handle this differently, and I will leave them alone unless they show the same problem.

Other strips call restoreScrollState after attaching the listener, and saveStripState runs in onViewRecycled. The banner branch never restores, so its saved position is lost. I add a restoreScrollState call there with position, holder and R.id.banner_strip_rv as the recyclerViewId. This assumes the save side keys banner state by that same id. I need to confirm that saveStripState finds the banner RecyclerView by id, the way it does for the others.

Last, the adapter launches work on backgroundScope and uiScope. When the adapter is detached from its RecyclerView, that work can still finish and touch holders that no longer exist. In onDetachedFromRecyclerView I call cancelChildren on both scopes' coroutine contexts, which needs the kotlinx.coroutines.cancelChildren import. I cancel only the children, not the scopes themselves, so the adapter still works if it is attached again later. Cancelling the scopes would make every later launch a silent no-op.

Tests should pin down these behaviours. Binding the same holder to two strips leaves exactly one adapter-added scroll listener, and it belongs to the second strip. A genres or channels holder bound first with a perex and then without one ends with its subtitle GONE. A banner strip scrolled, recycled and rebound returns to its saved offset. After detaching, jobs started on either scope are cancelled, and launching again after reattach still runs.